When a search returns tasks and the next search returns nothing, the search page still shows the earlier results. The old task list stays on screen next to the "no result" panel. The recommend heading and the selected tab also keep whatever the user chose before. A search that finds nothing should show only the recommended tasks, under the "推荐任务" heading, with the task tab selected.

Right now initPostMsg clears resultList and recommendTaskList but does not notify either adapter. The RecyclerViews keep drawing the old rows until some later response notifies them. In the branch where nothing is found, only recommendTaskAdapter is notified after recommendTaskList is filled. resultAdapter never hears that its list is now empty. That branch shows llResult and llNoResult and hides rlNoResult, but it never touches rvResult, so the old result list stays visible. I also suspect the result tabs change tvRecommend's text and the checked radio button. A previous search where the user switched tabs would then leave the heading and selection in the wrong state.

I will notify both adapters right after clearing, so every search starts with empty lists on screen, including a request that fails. In the no-result branch I will hide rvResult, set tvRecommend back to "推荐任务", and check radioTask. The test should first search for something that returns tasks and click through the two result tabs. It should then search for something with no matches and check four things: the recommend list is filled, ll_search_no_result is visible, rv_search_result is gone and empty, and the heading reads "推荐任务".